JackpotReward no longer builds. Several shared classes it depends on have renamed their members: the SpineEffect effect identifiers, the animator's loop counter, and the world's text-effect method. JackpotReward still uses the old names. It needs to compile against the current APIs and behave exactly as it does now. The idle glow, the collect effect, the opening after the seventh loop, the burst effect with floating reward text, and the reward grant should all happen at the same moments. The jackpot is a visible reward moment, so any drift in timing or effects would be noticed.

Right now JackpotReward refers to SpineEffect.checkPointClosedSound for the idle effect it creates lazily. It uses SpineEffect.jackPotSound when the player collides and SpineEffect.jackPotTakenSound when event 43 fires during JACKPOT_OPEN. It gates the open transition on animator.loopCount == 7 and shows the reward text through GamePlayView.world.effects.addText. Other classes are moving to a new naming scheme at the same time. Enemy and DropEnemy now pass SpineEffect.*Id fields such as jumpOverCrusherSmackId and smasherImpactId. CandyPickup reads animator.spineActor where it used to read animator.spine, and DropEnemy calls world.objects.add instead of addObject. This class already uses animator.spineActor.setTimeScale, so only the references listed above are stale.

I'll point each stale reference at its renamed counterpart: checkPointClosedId, jackPotId, jackPotTakenId, animator.layerCount, and effects.push. Every argument stays as it is, including positions, the 2000 duration, the (0, -2) text velocity, and the trailing scale values. I'm not adding deprecated aliases on SpineEffect or the animator. Keeping two names for one thing invites the split usage this sweep is meant to remove, and the rest of the project is being renamed directly.

The risky part is the counter. I need to confirm in the animator that layerCount is the same per-loop counter that loopCount was. Otherwise the == 7 check could fire at the wrong time or never, and the chest would keep flying one loop at a time. I also need to check that push has the same parameter order as addText. The comment above the check still mentions loopCount, so I should update it too. A test should confirm that JACKPOT_OPEN starts exactly when the counter reaches 7, after the rotate sound has stopped. It should also check that event 43 during JACKPOT_OPEN spawns the taken effect, queues the text, and grants the reward once.